Group-closing calls in the composable content classes have misleading names. Across files the same operation is called setBooleanFlag, setDirty or end, and the missing-applier guard reads as reportMissingApplier. This hides what the calls do and makes it hard to check that opened groups get closed. The names should state their purpose and be the same everywhere.

In IdeasListContent, after a node is inserted or a replace group is started, the code calls UiComposerImpl.setBooleanFlag(sa, true/false). The comments say these calls close the node or group opened earlier. So the name is wrong: the call ends a group, and the boolean seems to mark whether a node is being closed. Other classes use setDirty or end for what looks like the same operation. The null-applier guard calls ConnectorGuard.reportMissingApplier and then throws ExceptionFactory.createAndThrow. I'll rename these to endGroup and invalidApplier at every call site, so a reader can pair each start with its end.

This is a rename only. The arguments and the order of calls stay the same, and so does the throw after the guard. The declarations in UiComposerImpl and ConnectorGuard have to be renamed too, along with every caller, including files I haven't opened yet. While I'm there I'll rename rememberLambda to composableLambda. A compile is the main check. A composition test that covers both top-level branches and the loading-row node would confirm that groups stay balanced.